ApiClientProvider builds its Retrofit client through cryptic short-named types and methods (s, s.b_2, builder.b, j.x.a.a_2.f()). This makes it hard to read and out of step with callers that now use the standard Retrofit API. It should expose a plainly typed Retrofit built from AppConstants.baseUrl with a Gson converter.

Today getRetrofit returns a type named only s and fills a builder through single-letter calls. I can only read them by position: b with the base URL, a with a converter factory from j.x.a.a_2.f(), and d to build. Callers have to match that. SearchActivity still reaches the service through .b(VideoApi.class), while HomeActivity already calls getClient().create(VideoApi.class). So the provider should speak real Retrofit types. I rewrite it with Retrofit and Retrofit.Builder: baseUrl, then addConverterFactory(GsonConverterFactory.create()), then build.

The lazy, non-thread-safe singleton stays as it is. baseUrl is still read only on the first call, as the comment says. Callers that use the old types, including SearchActivity and probably other files, need their imports and calls moved to retrofit2 as well, and the Gson converter must be on the build path. A test should check two things: that a second call returns the same instance, and that its baseUrl matches AppConstants.baseUrl.